The slide types API should tell clients, for each slide type, its user-visible name, the ID of the slide service that provides it, and the file name of its preview image. Today those values probably do not appear in the JSON response, so clients cannot label slide types or show previews.

SlideTypeDescription keeps its three values, userVisibleName, slideServiceId and previewImageFileName, in private final fields that are set through a private constructor. Jackson's default visibility only picks up public fields or getters. Unless public getters exist somewhere I haven't checked yet, the serializer finds no properties on this class, and each description probably comes out empty or fails to serialize.

I could add getters or widen field visibility in the shared ObjectMapper. Widening the mapper would change the output of every other class it serializes, which is too broad. Getters would add surface that nothing calls. Putting @JsonProperty on each field keeps the class immutable and limits the change to this class. Spelling out the names also fixes the JSON keys, so renaming a field later cannot silently break clients. Only serialization matters here, so the private constructor needs nothing for Jackson. Other API value classes may have the same gap and still need a look. A test should fetch the slide types and check that the response contains the keys "userVisibleName", "slideServiceId" and "previewImageFileName" with their values.